Our view-model supplier classes type their creation extras with our own ViewModelExtras wrappers, which live under several different packages. The extras should be typed as AndroidX lifecycle's CreationExtras instead, so every supplier agrees with the AndroidX view-model API that ultimately consumes them.

In this supplier, kind 1 takes the result of valvaRaActivity2.customCreationExtras() and stores it in a local typed as viewmodelextras.ViewModelExtras. If that is null, it returns getDefaultViewModelCreationExtras(); otherwise it returns the custom value. The same pattern shows up across many fragments and activities, but the local's type varies: viewmodelextras, viewmodel and extras each have their own ViewModelExtras. That split probably comes from customCreationExtras() returning one of these wrappers. I want each site to use androidx.lifecycle.viewmodel.CreationExtras directly, since that is the type the default extras and the AndroidX view-model machinery work with.

In this file, only the import and the local's declared type change. The null fallback and the other kinds stay as they are. For this to compile, customCreationExtras() on ValvaRaActivity and on every other owner has to return CreationExtras, and I still need to check those declarations. I also need to check whether the old wrapper types are still used anywhere. A test should confirm that kind 1 returns the custom extras when they are non-null and the activity's default extras when they are null.